The data-binding implementation classes look up their id-only views through `R.ViewIds.<name>`, which is not the normal Android resource id class. The view ids should resolve through the generated `R.id` so these bindings compile and find their views at runtime.

In `CsRecyclerviewItemCouponBindingImpl`, the static block fills `sViewsWithIds` with five views that appear in no expression: `coupons_content`, `start_cs`, `coupons_price`, `coupons_price_sub` and `end_cs`. They take binding slots 6 to 10, after the bound views in 0 to 5. Every key is written as `R.ViewIds.<name>`. Android generates view ids under `R.id`, so I expect these references to either fail to compile or point at the wrong place. It is unclear where the `ViewIds` name came from. Many sibling binding classes have the same pattern, so I will fix them all together.

The fix is to change the id class to `R.id` and nothing else. The slot numbers have to stay exactly as they are, because they must match the constructor's indices and the size of the bindings array. I will also check whether any binding class not yet fixed still uses `ViewIds`. A good test inflates the coupon item layout and checks that the views in slots 6 to 10 are the right, non-null views.